Our Hilt-style fragment base classes each wrap the fragment's context, and the inflater's context, in a project-local ComponentContextWrapper. Code that expects Hilt's own fragment context wrapper will not recognise those contexts. Fragments and the views they inflate should expose the standard Hilt fragment context wrapper. Every injectable fragment base should do this in the same way, so view injection and context lookups work across them.

Today DaggerFragmentBaseLegacy keeps a componentContext field of type ComponentContextWrapper. It builds that wrapper once, in initializeComponentContext, from super.getContext(). It also wraps the source inflater in a fresh ComponentContextWrapper inside onGetLayoutInflater. Hilt's ViewComponentManager already provides FragmentContextWrapper for this purpose, and it has constructors that take a context or an inflater plus the fragment. So I'll import that and use it in place of the local wrapper, rather than patching the local class to imitate it. The same swap goes into the sibling bases: DaggerFragmentBase, ComponentFragment, HiltInjectableFragment, HiltFragment4 and the injectable web-view and returns fragments. Mixed wrapper types would make context unwrapping inconsistent.

The lazy, build-once logic and the disableGetContext read stay as they are. Only the type changes. Any code that reads componentContext as a ComponentContextWrapper, or casts to it, still needs a look; it probably has to move to the Hilt type. The local class may then be unused. A test should check that getContext() on an attached fragment, and the context of a view inflated through onGetLayoutInflater, are both FragmentContextWrapper instances tied to that fragment.